Calls that fetch blocks from the mod's block registry still cast the result to Block, for example when placing the flesh flower or checking for rotten soil. The registry entries should give back the right block type directly, so these casts and the unused Block imports go away and the code reads cleanly.

Right now BloodItem places the flower with level.m_7731_(flowerPos, ((Block) ModBlocks.FLESH_FLOWER.get()).m_49966_(), 3), and FleshFlowerBlock's placement check casts ModBlocks.ROTTEN_SOIL.get() to Block before passing it to m_60713_. Those casts are there because the registry entries probably don't carry a specific enough generic type, so get() doesn't return a Block. The real fix belongs in the registry itself. Once the entries are typed as block registry objects, get() already returns a Block subtype, and each cast can simply be dropped. Adding more casts at every call site would only spread the same noise further.

After the casts go, the net.minecraft.world.level.block.Block import in both files has no other uses, so it goes too. Behaviour should stay exactly the same: the same default state is placed with flag 3, and the same soil check runs. I still need to look through the other callers of ModBlocks for similar casts. The test is that the project compiles with no casts, and that using blood on valid ground still places a flesh flower.